The login token is kept under several different names across the SDK. Some code reads `GameConfig.token` and some reads `GameConfig.loginToken`, so they can disagree about whether a user is logged in. Authenticated requests should send the same token that the login flow stores and that logout clears.

In `CommonHttpApi`, both `postWithToken` and `postWithLoadingOption` set the `Authorization` header from `GameConfig.token` when it is non-empty. The reworked `GameConfig` keeps the session token only in `userToken`. `clear()` resets that field on logout, and the rest of the SDK is moving to it: the QR confirm check, the login view navigator and the web pay save-state. If these two methods kept reading the old field, they would either stop compiling or send a stale or empty header after a logout. So I switch both the check and the header value to `GameConfig.userToken`. The empty-check stays, so nothing is sent for a logged-out user.

This change is a straight rename rather than an accessor method, because every caller in the project already reads the static fields directly. The header name and the URL building stay as they are. Tests should show the header is present after login, holds `userToken`, and is gone after `GameConfig.clear()`.